The Telra Rio navigator no longer fits the shared navigator contract. Callers now ask every navigator for a fragment for a given origin and pass dependencies through the renamed injectDependencies entry point. This navigator must honour both, without pretending to offer a screen it lacks.

Right now TelraRioNavigator implements FacilityAccessAction with one method that throws UnsupportedOperationException and an inject(Object) that casts the argument to PulseC and null-checks it. The contract it sits under is changing. Fragment creation, keyed by an origin string, now comes through app.account.verification.FeatureNavigator, and the dependency hook is renamed to injectDependencies. As written, the class probably no longer compiles against the interface. I rename inject to injectDependencies and keep its body as it is: the PulseC cast, which fails on a wrong type, and the null check, which fails on null.

This navigator has no fragment, so createFragment returns null for every origin instead of throwing. Throwing would break callers that build fragments for all navigators in one pass. Those callers need a look to confirm they handle null. Other implementers of FacilityAccessAction probably need the same two changes. A test should check three things: createFragment gives null for any origin, injectDependencies accepts a PulseC, and injectDependencies rejects null.